RecyclerPageHolder and its sibling page holders implement a separate scroll-state interface and expose their layout manager through an unclearly named type. The goal is for these holders to plug into the shared saved-state contract from the base UI package. Then scroll state is saved and restored per holder by the common mechanism, not a parallel one.

Right now RecyclerPageHolder implements app.scroll.ScrollStateOwner. It overrides getLayoutManager(), which returns the binding's listView layout manager typed as f0_2, an unclear name for what is in practice the RecyclerView's layout manager. It also overrides getId(), which builds a string from the item view's id. The shared base package already offers app.ui.base2.SavedStateHolder for the same purpose. Its accessor is layoutManager() and returns RecyclerView.LayoutManager. So I switch the class to implement SavedStateHolder, rename the accessor, and type its return as RecyclerView.LayoutManager. I keep getId() as it is, including its known behaviour: holders whose view ids are equal share a key, and an unset id gives "-1". I'm not changing that here.

The same switch has to happen in PagerPageHolder and GridPageHolder, or they go on depending on ScrollStateOwner. Any caller that still uses getLayoutManager() or ScrollStateOwner also needs a look. A test should check that layoutManager() returns the list's actual layout manager, and that a saved scroll position comes back after the holder is rebound.